The seller test ends once it has confirmed, through the API, that the published goods were approved with the right SKUs. It never checks what a buyer actually sees. A product whose picture doesn't appear on its detail page would still pass. I want the test to also open the goods' detail page and confirm that the uploaded picture is displayed on the photo pager.

At the moment the test publishes goods and gets them approved. It then fetches them with api.getGoodsDetail(1) and asserts on the second SKU's id and stock. That proves the server round trip but not the UI. What I want is an end-to-end check that the picture uploaded for those goods actually renders in the mall info screen. I'll build ActivityMallInfo with Robolectric, using the intent that UserProfileIntents.createIntent produces from the form and the fetched Mall. Using the real intent factory means the test goes through the same navigation path the app does, rather than a hand-built intent that could drift.

The photo pager is the photoSwap widget's vpPhoto. It is a ViewPager2, so its first child is the internal RecyclerView, and I reach it through ActivityMallInfo.getBinding. Image loading and layout are asynchronous, so I'll use await until the RecyclerView has exactly one child, since one picture was uploaded. Then I'll assert that the child is shown and has a nonzero height. A zero-height page is the failure I care about, because an empty-looking pager would otherwise pass a simple child count. The only other edits are the two imports. The API assertions above stay as they are.